The test helpers for reading a screen's command labels and finding a command by label declare checked exceptions. Because of this, tests cannot call them inside the lambdas passed to Phone.waitFor, and OpeningAdTest needs its own wrapper just to rethrow. New tests for exit, menu and game need to call them directly, so the helpers should stop declaring checked exceptions.

Right now both Phone.labels and Phone.command look up Displayable's private getCommands method by reflection, set it accessible and invoke it. The lookup is copied in each method, and each method declares throws Exception because of it. That clause spreads to every caller. OpeningAdTest keeps a private labels wrapper that catches and rethrows so it can be used inside a waitFor lambda. The new ExitTest wants the same lambda use with Phone.labels, and I'd rather not copy that wrapper into every test class.

I'll move the reflection into one private helper that returns the Vector and turns any reflection failure into an AssertionError. A test failure is the honest outcome if the emulator's Displayable changes, and with that in place both public helpers can drop their throws clause. OpeningAdTest then calls Phone.labels directly, so its wrapper and its throws Exception can go. The behaviour of labels and command stays as it is, including command's fail message that lists the labels. The new ExitTest checking "Click,Option" inside waitFor and then "Exit" covers this. It has to compile without extra handling.